The token store runs each database call on a short-lived worker thread and blocks the caller until the work finishes. If the call throws, for example on a database error, the caller is never released and hangs indefinitely, which can freeze whatever invoked the store. The emptiness check has a similar gap. If it is interrupted while waiting, it swallows the interrupt and may fail on a missing result instead of answering. Every store operation should always return to its caller, even when the worker fails. The emptiness check should give a definite answer and leave the thread's interrupt status intact.

Each operation (insert, get all, get by id, get by serial, the count-based emptiness check, and delete) creates a `CountDownLatch(1)` and starts a thread. That thread calls the `mAppDatabase.dao()` method, stores the result in a `DataContainer` or `DataListContainer`, and then calls `latch.countDown()`. The caller blocks in `latch.await()`. The countdown is the last statement, so any exception from the DAO skips it. The worker thread dies, and the caller waits forever. The fix is to put the DAO call in a try block and the countdown in a finally block. That way the latch is released on success, on any exception, and on an Error. I prefer this to catching Exception and counting down in the catch, which would miss Errors. I also prefer it to adding a timeout to `await`, which would change the semantics for slow but healthy calls. The exception still surfaces on the worker thread as before. The caller simply stops waiting and sees empty container data.

The emptiness check needs extra care. It returns `container.data`, a `Boolean`, and the method's return type is probably a primitive boolean. If the worker threw, or the caller was interrupted before the count arrived, that field is null, and unboxing it would throw. I will return `Boolean.TRUE.equals(container.data)`, so an unknown answer comes back as false, meaning "not known to be empty". I will add a comment saying so. Its `InterruptedException` handler currently ignores the interrupt. It should call `Thread.currentThread().interrupt()` to restore the flag for callers higher up. The other methods' interrupt handling is worth a separate look.

Tests should make a DAO method throw and check that each store method returns instead of hanging. Those that return data should give null or whatever their existing null handling produces. Another test should interrupt a thread before it calls the emptiness check, then assert that the check returns false and that the interrupt flag is still set.